The home fragment's tab strip is built against a set of navigator adapter, title-view and indicator types from our login package, and it converts dp to pixels through a helper whose method name differs from the ones other screens use for the same conversion. The pager adapter is also imported from the old common package rather than from where the shared one now lives. I want this screen, like the moment fragment and the noble centre screen, to use the MagicIndicator library's own navigator types and one shared dp helper. Tabs, indicator offset and line height should stay as they are.

Right now VestHomeFragment builds a CommonNavigator and hands it an anonymous NavigatorAdapter from cn.tornenex.login. Its getTitleView returns a PagerTitleView and its getIndicator returns a PagerIndicator. The views it actually makes are the library's SimplePagerTitleView and LinePagerIndicator. The indicator's YOffset and line height come from UiUtil.dp with 39.0 and 1.0. Other screens reach the same conversion as UiUtil.dp2px or UiUtil.dipToPx, so the project has three spellings of one idea. ExamplePagerAdapter is pulled from com.tornenex.majiabao.common.adapter.

The cleanest fix is to subclass the library's CommonNavigatorAdapter and return IPagerTitleView and IPagerIndicator directly. Those are the types CommonNavigator expects anyway, and the concrete views already implement them, so the local wrapper types add nothing. I could keep the wrappers and only rename the dp call, but that leaves this fragment out of step with VestMomentFragment and NobleCenterActivity, which I'm moving to the library types at the same time. For the dp conversion I'm adding one DensityUtils.dp2px(Context, double) that multiplies by display density and rounds by adding 0.5. That covers every call site: the 39.0, 1.0 and 3.0 doubles and the integer 39 and 1 literals elsewhere, which widen to double. ExamplePagerAdapter now comes from com.tornenex.iol.adapter.

There are few edge cases. The indicator here is hidden, so a small rounding difference in offset or line height wouldn't show on screen. Still, I want the new helper to match the old results, so I should check how UiUtil rounded before deleting it. getCount and the title click handling keep their current logic. After the moves, the old navigator types and UiUtil in cn.tornenex.login probably have no remaining users, but a project-wide search has to confirm that before they go.

A test should pin dp2px to round(dp × density), for example 39 at a few densities, and confirm that the fragment's navigator still produces one title per entry in mDataList.